The farming UI test waits on player state (fertilizer flag, inventory counts) after each tap. Those waits only poll repository state off the main thread and never let the UI settle between checks, so the test can be flaky or out of step with the screen. The waits should also give the screen time to idle, and they should read as part of the walker's chained steps.

Right now, after each click, the FarmingTest calls untilOffMain with a condition such as lastFertilizerKey == "compost" or an inventory count. I am not sure what untilOffMain does between polls, and it probably doesn't idle the UI at all. The next walker step, clickInDialog or click("Harvest", 2), then assumes the dialog or list has been redrawn. Even if the data has changed, the screen may not have caught up, and that is a plausible source of flakiness.

I'll add an until method on UiWalker. It evaluates the suspend condition through app.offMain, and between failed checks it sleeps 100 ms and calls idle(). It gives up with an AssertionError("timed out") after 10 s. It returns the walker, so it sits next to await and click. I'm putting it on the walker, not fixing the free function, because only the walker can call idle(). Then I replace every untilOffMain in this test with w.until.

Edge cases: if the condition already holds, the walker never idles, so I still rely on the next await and click. The inventory checks for null depend on empty stacks being removed. I should check whether other tests use untilOffMain and whether it can go. The test itself should keep proving the harvest rule: with compost a harvest gives two potatoes, without compost it gives one.